The overlay renderer hard-codes dozens of ARGB colour literals for panels, borders, text, key-caps, chips and the arraylist, so the project's shared theme palette is not actually used here and colours drift as soon as someone adjusts the palette elsewhere. The file is also hard to read: it spells out the projection utility's full package name on every call, names the draw context differently in different methods, and keeps a leftover variable that is never read. I want the overlay to take its colours from the shared palette and to read cleanly, with no visible change on screen.

Right now the overlay declares its own palette at the top of the class, NEON, VALUE, WHITE, MUTED and HOVER, as raw hex values. Further down it also passes bare literals straight into Render2D.panel, rect and roundRect: 0xEE0A0C12 and 0xFF1E222C for the category cards, 0xF20A0C12 and 0xFF232833 for the effect chips and the target HUD, 0xFF262B36 for key borders, 0xD80E1016 for key fills, 0xFFB7BDC9 for key labels, 0xE60B0E15 behind arraylist rows and 0xFF6B7280 for the fps text. The project already has a Theme class, so this file is the place that ignores it. Whoever retunes the look in Theme would get panels that match and an overlay that does not.

My plan is to make the five class constants point at Theme (ACCENT, ACCENT_BRIGHT, TEXT_MAIN, TEXT_SOFT, ROW_ACTIVE_BG) and not delete them. Many methods already use NEON and WHITE and the rest, so keeping the names means I touch far fewer lines. The inline literals that name real roles, such as panel background and border, chip background and border, key border, key fill, key text, arraylist background and dim text, I will swap for the matching Theme fields. A few literals stay as they are because they are one-off tints or alpha variants: the ESP box fill 0x202F7CF6, the translucent key-cap fill 0x140A0C12, the pressed-key fill 0xE0132A55, the listening highlight 0x2E2F7CF6, the name-tag backing 0xC80A0C12 and the low-health red 0xFFFF5555. Moving those would mean inventing new palette entries, and that is a decision for later.

The main risk is a silent visual change. I still need to check that each Theme field I pick has the same value as the literal it replaces. Otherwise "no visible change" fails, for example if Theme's panel background is not 0xEE0A0C12, or the key border is not 0xFF262B36. Both the chip path and the target-HUD panel use 0xF20A0C12 and 0xFF232833, so the single CHIP pair has to fit both. If the Theme fields are compile-time constants, the static finals here stay constants. If they are not, they are still resolved at class init, which is fine for drawing.

At the same time I will clean up the readability problems. Projection is referred to by its full package name in worldPass, in the eight corner projections, the tracer base and the name-tag head position. An import removes all of that. worldPass and effectChips call their draw parameter `vanilla` while every other method calls it `context`, so I will rename those two to `context`. The final local c0 in the ESP frame is just an alias for NEON, so I will use NEON directly. In the main render loop, maxRows is written for the HUD category and never read, so it goes away.

None of this changes behaviour. The ESP frame, tracers, name tags, chips, panels, settings panel, keystrokes, watermark and target HUD all draw the same geometry in the same order. Only where the colour values come from changes. No other file needs to change, provided Theme already exposes every field I reference. If one is missing, the build fails at once instead of drawing something wrong.

For checking, a compile confirms the imports and field names resolve. The part worth pinning down is a colour-equality assertion: each overlay constant, and each Theme field replacing a literal, equals the old hex value. That catches palette mismatches before they show up on screen. A quick in-game comparison of the click GUI and HUD before and after would back that up.